HealthRecords is becoming generic over the kind of value it holds, so typed readings (for example a step count versus a heart rate) are no longer lumped into one shape. This use case, which gathers records per fitness metric kind, must keep compiling and keep collecting records of mixed value types in a single map.

Right now readHealthRecords builds recordsMap, which maps FitnessMetricKind to HealthRecords. That works only while HealthRecords has no type parameter. Once HealthRecords takes a HealthValue type, each metric kind's records come back with a different concrete value type, and they all land in one map. A bare HealthRecords type no longer compiles. Choosing one concrete value type would reject the other kinds. So I declare the map value as HealthRecords<out HealthValue>. That covariant projection accepts records of any HealthValue subtype and still lets later code read them as HealthValue. I need to import HealthValue here.

The read-budget logic, newOffsetMap, and the mutex stay as they are. I still need to check whether DeviceSyncedHealthRecordsInfo and the repository signatures expect the same projected type, so the map passes through without a cast. A test should check that mixed metric kinds come back together in the result. It should also check that the remaining-size budget still shrinks correctly across kinds.